When someone signs in with QQ or WeChat for the first time and has no linked phone, the bind-phone screen only performs an ordinary SMS-code login. The phone is never tied to the QQ/WeChat account. Submitting the phone and code there should bind the phone and sign the user in. A wrong code should show the server's error and leave the user on the page.

At present, BindPhoneActivity hosts a plain LoginCodeFragment. Its login button runs the normal captcha login, so the platform and openid carried in the intent are dropped. The backend already accepts binding through api/loginThird: platform and openid as usual, the SMS code in `code`, and the phone number in the `access_token` slot. The login screen already talks to loginThird and handles the answer. On success it picks a company or opens the main page, and on error it shows the message. I would rather reuse that handling than copy it into the fragment.

So the fragment, when its arguments hold an openid, posts an event carrying platform, openid, phone and code. LoginNewActivity subscribes on the main thread and calls registerPresenter.loginThird with those values. This relies on the login activity still being alive and registered on EventBus underneath the bind page, which I should check. For the test, the login screen has to leave EventBus in tearDown. Otherwise a stale screen would also receive the next test's event. The test should pin down that a wrong code shows "验证码错误" without starting any activity, and that the right code leads to MainActivity.